Three problems on the car screen. First, the rotating caution message stops for good once the screen resumes, for example after coming back from the navigation app, and it should keep cycling instead. Second, tapping navigate sends only the station's name to the navigation app, which may resolve to the wrong place or nothing at all. It should route to the station's exact coordinates. Third, a distance text that arrives after the station list has been reloaded should never end up on a row of the new list. Each distance must belong to the list it was requested for.

The caution message runs on `cautionmessagetimer`. It fires at once and then every second, and each tick only posts work to `mHandler`. At the end of `onResume` the code calls `cautionmessagetimer.cancel()`. So every resume, including the return from the navigation app, kills the rotation, and nothing restarts it unless that setup code runs again. That call probably also throws if resume comes before the timer exists. I'll drop the cancel from `onResume`. Where the timer is built, I'll cancel any existing instance, with a null check, before assigning a new `Timer`. That keeps the message running across resumes and means a second setup never leaves two timers ticking.

`mapintent` receives title, desc, latitude and longitude, but it builds `google.navigation:q=` from the title alone, and the coordinates only reach the log line. A name is ambiguous as a destination, so I'll make the query `latitude,longitude`. The navigation test checks the intent data string against the station's name, so it has to expect `Latitude` and `Longitude` joined by a comma. I'll update the comment above the URI as well, so it no longer claims the title is the target.

The distance worker is a Runnable configured through `setParam`. On its worker thread it writes `jobj.getString("distance_text")` into `mActivity.datas_distance[position]`. It looks up the field only at write time. If the list is reloaded while the request is still in flight and `datas_distance` is probably replaced with a new array, a late reply lands at an old index in the new data. That puts it on the wrong row, or past the end if the new array is shorter. I'll capture the array reference in `setParam` and write into that, so a stale result stays in its own array. I still need to check whether the posted refresh on the `mHandler` thread should also read from the captured array. A test should resume the screen and confirm that the caution message keeps changing.